The game view's callback interfaces have misleading names. The one fired when loading finishes is called an "update" callback with an onUpdate method, and the end-of-game one is called a "placement" callback. Readers of the fragment and its listeners can't tell what each one does. The types should be named after the events they report, with method names to match.

Right now GameFragment holds its preparedListener as an UpdateCallback and its endEventListener as a PlacementCallback. GameView stores these callbacks with those types, alongside a RefreshCallback for startListener. PreparedNotifier runs when loading is done and calls preparedListener.onUpdate(view). GameFadeListener handles that call by setting owner.active and starting the fade. None of these names match the moment the callback fires, so the plan is a pure rename. The prepared callback becomes PreparedListener with onPrepared(GameView). The end-of-game callback becomes EndEventListener with apply(GameView, int slot, int kind). The start callback becomes StartListener. The field names already say "prepared", "end" and "start", so the types should agree with them.

Behaviour must not change. Every implementer and caller has to move together: GameFadeListener, GameEventListener, PreparedNotifier, GameView's setters and setStartListenerAndFade, and the imports in this fragment. Anything else that implements or calls the old types, including whatever implements the start callback, still needs a look. A check should confirm that the fade still runs and active is still set once loading finishes.